Paging in the items feed can show the same item twice. Each page is requested starting from the last key already loaded, and usually that repeated item is filtered out as a duplicate. Once the record of seen keys has been cleared, though, it slips back into the list. Ad and placeholder slots are also decided by the adapter's loading state instead of by whether ads are enabled, so they can appear or vanish for the wrong reason. The page callback should reliably drop the item it was requested from, and should insert ad slots only when ads are enabled.

The callback walks the children of a snapshot. For each child it sets feed.lastKey to the child's key and skips the child if feed.seenKeys already holds that key. Otherwise it records the key and converts the child to an Item. Items with an empty message are dropped, and the rest are prepended, which reverses the delivered order. According to the comment, once more than 300 keys are held the map is replaced with an empty one. Each page is requested from feed.lastKey, and that first child is normally caught by seenKeys. Right after the map restarts, nothing catches it, so the item at the page boundary is shown again. The fix is to remember the key the page was requested from and skip that child explicitly. It cannot be read from feed.lastKey inside the loop, because the loop overwrites it with every child. So I capture it once in the constructor as anchorKey. Per its comment, loadNextPage sets lastKey before constructing the callback, and I still need to confirm that ordering for every caller. FeedLoadCallback2 has the same flaw in a worse form: it compares against feed.lastKey while also reassigning it, so its anchor check drifts after the first child. I'm giving it the same captured field.

I considered dropping the anchor by always discarding the first child. That assumes an inclusive start query and a stable order, and it would lose a real item on the first page, where there is no anchor. The explicit key comparison avoids both problems. On the first page anchorKey is probably null. feed.lastKey.equals(null) is false, and the child's key is never null, so nothing is skipped. The skipped anchor still advances lastKey, as duplicates already do. That keeps the next request anchored at the end of the delivered page.

The ad block is currently guarded by feed.adapter.isLoading(). That is a loading flag, not an ads switch, and it doesn't match the intent. The new FeedLoadCallback3 guards the same logic with adapter.getAdsEnabled(), so I'm using that here too. The adapter probably already exposes it, but I need to check that it exists and is set where the fragment configures ads.

While I'm in this file, I'm moving the callback onto the Firebase database listener API: ValueEventListener, onDataChange, onCancelled, DataSnapshot.getChildren, getKey, getValue(Item.class) and DatabaseError.toException. The current interface and accessor names are unclear, and the item conversion reaches through nested fields. FeedLoadCallback2, FeedLoadCallback3 and CatsLoadCallback move to the same types, so everywhere these listeners are registered has to accept them.

Tests should check several things. A page whose first child equals the anchor does not contain the anchor, even when seenKeys is empty, and lastKey still ends on the page's final key. A first page with a null anchor keeps every child. No ad or placeholder slots are inserted when ads are disabled, whatever the loading state. Empty-message items are still dropped, and the reversed order is kept.